When the saved camera configuration points at a music effect that is no longer offered, pressing the music button in the camera's "more" popup should not stall or break. It should move on to the first listed effect, just as it does from a listed one. The camera screen tests do not cover this case today, so a regression here would go unnoticed. Add a test that pins this behaviour down.

The music button in the more popup cycles through the music effects. It probably works out the current position by looking up the active bundle from the camera config in the effect list, then steps to the next entry. If the active bundle is not in the list, that lookup likely returns "not found". Stepping from "not found" should land on the first effect and not on something out of range. I am not changing production code for this; I want a test that fixes the expected result.

In CameraScreensTest I open the camera with the existing openCamera helper. Then I use BeautyDataHelper's setCameraConfig to put in a MusicTimeController wrapping a Bundle2 whose path names a retired bundle that no list entry has. I build a PopupCameraMore on the camera and read its private mContentView through ReflectionHelpers, because the popup does not need to be shown for its click handlers to run. Then I find camera_music_effect, click it, and check that the button's tag is 1. I read the tag as the step for "the first effect"; index 0 is probably the no-music slot, but that needs a check against the adapter.

The config is a shared singleton, so I reset it to null in a finally block. That keeps the retired effect from leaking into other tests even when the assertion fails. The new imports are PopupCameraMore, MusicTimeController and Bundle2. The test should fail only if the unlisted case stops landing on the first effect.